The names in TapView no longer match what the code does, and that makes it hard to read and change. The fade animation speed constants are called "transaction" when they control a fade transition. In the constructor, the placeholder view is stored as "layout" and its parent as "vp". The BPM calculation takes a "clickCount" parameter that is really the number of intervals between taps, and a comment has to warn callers about it. I want these renamed so the code reads accurately, with no change in behaviour.

Today TapView has two fade-speed constants, TRANSACTION_PROGRESS_FADE_IN at .2 and TRANSACTION_PROGRESS_FADE_OUT at .1. The drawing loop adds one to animationProgress while animationFadeIn is set and subtracts the other after that. These values time a visual transition, so "transaction" is a misnomer. The comment on the fade-in branch has the same mistake, while the fade-out branch comment already says "Transition". I'm renaming both constants to TRANSITION_PROGRESS_FADE_IN and TRANSITION_PROGRESS_FADE_OUT and correcting that comment. The values stay as they are.

In the constructor, the ImageView looked up by id from the Activity is the placeholder that TapView replaces, but it is held in a variable named "layout". That reads like a layout object, and the very next line takes its layout params, which adds to the confusion. Its parent ViewGroup is called "vp". I'm renaming them to placeholder and parent. Together with the existing comment about inserting at the same index, the remove-and-add sequence then explains itself. The logic stays exactly the same: copy the params, look up the index, remove the placeholder, add this view at that index, then set the id.

calculateBPM(long timeElapsed, int clickCount) returns MINUTE_IN_MS times the count divided by the elapsed time, rounded to decimalDigits places. Its comment currently has to say that callers pass an interval count, not a tap count, which tells me the parameter name is wrong. Renaming it to intervalCount removes the need for that warning. The worked example stays (3 intervals over 1700 ms at 2 digits gives 105.88), and so does the note that the elapsed time is nonzero. I'm not changing the formula. A division by zero would only come from a caller, and renaming does not touch that.

I considered going further, for example moving the duplicated Math.pow(10, decimalDigits) into a local, or restructuring the fade logic. I'm keeping this strictly to names and comments so it is easy to review as behaviour-neutral. The constants and locals are private to this class, and Java's parameter names are not part of the method signature. So other code is probably unaffected, though I'll still search the project for any stray references to the old constant names.

No new tests are strictly needed because nothing observable changes. If calculateBPM has coverage, it should still return 105.88 for 1700 ms and 3 intervals with two decimal digits. A quick manual check that the tap view still replaces its placeholder in the same position, and that the fade-in and fade-out flash looks unchanged, confirms the refactor.